The generated message class IpLayerAppStat calls the protobuf runtime through short one- and two-letter method names (input.I(), input.w(), output.z(), PARSER.c(), fieldBuilder.h() and so on) that probably do not match the public protobuf-java API the project builds against. The class likely fails to compile or link, and nobody can tell what it does without guessing. It should call the runtime's real, named methods, with unchanged parsing, serialisation and builder behaviour, so it builds against the standard library and can be read and maintained like the sibling message classes.

Right now most interactions with the protobuf runtime in this class go through names like m, I, w, y, u, a, d, z, Q0, i0, o0, h, g, t, i, b, p, n, o, w, f, e, v, l, q, r, d, c and m. The wire logic around them is ordinary generated code. The parser loop reads a tag and switches on 8, 16 and 26. Fields 1 and 2 set presence bits 1 and 2, and field 3 appends to ipLayerAppBucket_ after the first entry swaps in a private list. writeTo and getSerializedSize emit fields in number order, and the Builder manages the repeated field either as a plain list or through a RepeatedFieldBuilderV3. The behaviour is fine. The calls just have names the standard runtime probably doesn't expose, so this is the likely reason the build breaks.

The fix is to map each call to its public protobuf-java counterpart by what the surrounding code uses it for. The anonymous AbstractParser has to override parsePartialFrom, or it stays abstract and PARSER never parses anything. Tag and field reads become readTag, readInt32 and readMessage. Error wrapping becomes setUnfinishedMessage, and in the Builder's mergeFrom the catch uses getUnfinishedMessage and unwrapIOException. Output uses writeInt32, writeMessage, computeInt32Size and computeMessageSize. The accessor table call becomes ensureFieldAccessorsInitialized, and the unknown-field builder comes from UnknownFieldSet.newBuilder(). Wrapping the runtime behind an adapter layer is the other option, but it would add indirection in generated code that should look like every other message class, so renaming in place is the cleaner choice.

A few mappings need care. The six static parseFrom overloads used different letters (c, b, a, h, j, g), and all of them collapse to PARSER.parseFrom. Overload resolution then has to pick the ByteString, byte[] or ByteBuffer variant by argument type, with or without the registry. In the same way, f(value) and e(index, value) on the field builder both become addMessage, and both b(...) calls become addAllMessages. o(index, false) becomes getMessage(index). The public single-argument form should return the same built message, but I want to confirm that. In mergeFrom(other), t() and i() on the field builder become isEmpty() and dispose(). That keeps the branch that drops an empty field builder, adopts other's list, clears bit 4, and recreates a builder only when alwaysUseFieldBuilders is set.

One thing still needs a look. Those static parseFrom methods for ByteString, byte[] and ByteBuffer declare no checked exception, while the runtime's parseFrom declares InvalidProtocolBufferException. I need to see whether the compiler accepts that as written.

This isn't isolated. FileMetadata, BrowseResponse and AndroidAppDeliveryData get the same treatment (readBytes, readInt64, ByteString.EMPTY, addAllMessages, addMessage), and FileMetadata also loses an unused int local. Other message classes probably use the same short names and need the same sweep, so I'll grep for leftovers.

Tests should pin the behaviour down rather than the names. A message with packageKey, applicationTag and several AppBucket entries should round-trip through toByteArray and every parseFrom overload. getSerializedSize should match the actual output length. Unknown tags should survive a parse and re-serialise. Truncated input should raise InvalidProtocolBufferException from the Builder's mergeFrom, and the fields read before the failure should already be merged into the builder. Builder tests should go through the field-builder path, for example by calling getIpLayerAppBucketBuilder(0) first. Once the field builder exists, they should check that add, set, remove, clear, addAll and the list views behave the same as on the plain list path. They should also cover merging into a builder whose field builder is empty.